The "go to page" search dialog crashes when the typed page number is too long to fit in an Int, for example a string of many digits. Such input should be rejected like any other out-of-range page: show the page error briefly, then clear the field.

In GoPageSearchAction the find tap checks only that edNamePdf is non-empty, then calls Integer.valueOf on the text. A digit string past Int range throws NumberFormatException instead of reaching the range check. Text that fails to parse should simply count as invalid. Reading it with toIntOrNull and falling back to 0 does that: 0 fails the existing 1 > number test, so it takes the error path that shows tvErrorPage and clears the input after a second. I keep the comparison itself unchanged and don't add a separate catch branch. A catch would duplicate the error handling for no gain.

The same Integer.valueOf pattern sits in GoPageEditorActionListener, and GotoPageClickListener uses toInt twice, so they need the same fallback. A test should enter an over-long number and expect the error view rather than a crash. It should also confirm that sumPage itself is still accepted.